Several Android classes carry small readability problems that linters flag: a redundant pair of parentheses around a cast, a fully qualified class name used inline, a needless temporary variable, and vague names like "map" and "json2". Clean these up without changing behaviour, so the code is easier to read.

In EightAlarm, the AlarmManager lookup wraps the whole cast in an extra pair of parentheses that does nothing. The MediaPlayer setup spells out android.media.AudioManager.STREAM_ALARM in full, which makes that one line read differently from the rest. I'll drop the parentheses and use the short AudioManager name. I still need to check whether AudioManager is already imported in this file. If it isn't, I add the import rather than keep the long name. The stream type still has to be set before prepare(), as the comment says, so I'm not moving that call.

The same cleanup runs through the other classes. getISO8601StringForDate returns the formatted string directly. "json2" becomes "settingsJson". In GoogleFit, the WritableArray parameter "map" is renamed "steps", since it is an array, not a map. None of this should change behaviour, so the existing behaviour is what a test should pin down. There's no new logic to test, and a clean compile plus the current tests are enough.